Our composables, among them Checkbox, Clickable, Button, StatefulButton, DropdownInput and the dialog surface, take their modifier as a project-local `session.Helper` type, and their defaults use `Helper.Companion.INSTANCE`. That type does not match what the Compose layout and material calls expect. Callers cannot pass ordinary Compose modifiers, and the code does not line up with the framework it wraps. These composables should accept and pass on the standard Compose `Modifier`, and they should default to its companion when no modifier is given.

Today Checkbox declares its first parameter, its local `modifier` slot, the `fillMax` result and the `restartModifier` captured for recomposition as `Helper`. When bit 0 of `defaults` is set, it substitutes `Helper.Companion.INSTANCE`, and it does so only on the composing path after the skip check. It then pushes that value through `Modifiers.fillMax` into the Switch call. Everything downstream is Compose, so the odd `Helper` type is the real mismatch. The fix is to use `androidx.compose.ui.Modifier` throughout and take `Modifier.Companion` as the default.

I am changing only the type and the default object. The changed/defaults bit handling stays as it is: the `| 6` marking of a defaulted slot, the skip test, and the slot shift into Switch. I am not adding a conversion from `Helper` to `Modifier` at the call boundary. That would keep two modifier types alive and hide the mismatch instead of removing it. One thing to check is that `Modifiers.fillMax` and `SizeKt.fillMaxWidth`/`height`/`fillMaxSize` accept and return `Modifier`. They probably do, since the same swap is needed in ButtonKt, ClickableKt, DropdownInputKt and DialogKt.

The same import and type swap has to happen in every file that takes or builds these modifiers, Checkbox's siblings included. Any remaining callers that still build `Helper` values need a look too. A test should check three things: Checkbox with the default bit set composes with `Modifier.Companion`; a passed-in modifier reaches the Switch after `fillMax`; and recomposition reuses the same modifier through the restart lambda.